The seat-click handling casts every lookup in the passenger-to-seat map to `PassengerSelectedSeat?`, and the booking code does the same with the selected-seat map. These casts clutter the conditions and hide the real value types. The lookups should read straight from maps whose types already say what they hold, with tap behaviour unchanged: taken seats ignored, own seat deselected.

Today `CenterSeatClickListener` reads `host.passengerSeatMap[host.currentPassenger.pasKey]` in three places and wraps each read in `as PassengerSelectedSeat?` or, in the deselect call, a `!!` followed by `as PassengerSelectedSeat`. It does this to reach `seatIndex` and `designator`. The casts are needed only because the map's value type is probably looser than what it really stores. The neater fix is to give the map its precise type where it is declared, and the selected-seat map used by `checkIfSeatSelected` in `AirplaneAdapter` too. Then the call sites can drop the casts rather than keep or add more of them. The declarations and any writers to those maps still need a look so that they only ever put in the right type.

Behaviour has to stay exactly the same. When the current passenger has no entry, the safe call still gives null, so the `seatIndex !=` check is true and a click on a seat already in `selectedSeatList` returns early. In the deselect path the `!!` stays, and `unSelectSeat` still gets the unit key of the seat the passenger holds, not the tapped one. Tests should check that a tap on another passenger's seat is ignored, and that a tap on one's own seat deselects it using the held seat's `unitKey`.